Code that works with an AdEntry cannot refer to ad statuses through the entry class itself. It has to reach for AdStatus separately. Callers such as the open-ad dialog's status consumers need AdEntry to expose the statuses under the names the ad code already uses.

Today AdEntry holds a tag and its own equals logic, but it has no way to name the statuses an entry moves through: normal, inited, finished, shown, clicked, earned, closed and error. Those live only on AdStatus. The dialog code around OpenAdDialog is being reworked, with a new Builder that reports AdStatus values and new consumers in place of the method references. That code probably expects to write the statuses as members of AdEntry. I will add a nested Status object that points each name at the matching AdStatus value. Aliasing keeps one source of truth, where a second enum would need converting both ways.

Each field gets @JvmField so that Java callers read them as plain static-like fields, not through getters. A test should pin down that each Status member is the identical AdStatus instance. I still need to check that AdStatus has exactly these eight members.